The junk-cleaning class in the `ads` package is named `InteractionAdLoader`, even though it deletes app cache paths and loads no ads. The misleading name makes the cleaning code hard to find and easy to misread. It should be renamed to reflect what it does, with every caller and test updated.

Today `ads.InteractionAdLoader` has one job: its `load(Context, List, ScanCallback)` deletes the cache paths of the given apps with PathCleaner, the same paths CacheScanner finds. The name says ad loading, though. It also clashes with a second class named `InteractionAdLoader` that extends it and wraps the clean in a DoneCallback. `PayloadCodec.getInstance()` hands it out as the storage cleaner. I'll rename the base class to `JunkCleaner` and move the file to match. The subclass keeps its own name for now and just extends `ads.JunkCleaner`, so its `loadAds` callers still compile. I rename rather than add an alias so the misleading name goes away entirely.

Behaviour must not change. `PayloadCodec.getInstance()` now returns `ads.JunkCleaner`. Other references in files I'm not editing here still need a search. `JunkRulesTest` switches its import and construction to `JunkCleaner`. The test should still check that the found entry has size 5096 and that `done()` fires after the clean.